On the user selection screen, the icon shown after logging in does not match the contact logo the app saves for that user. The value stored under the user's "_Circle_ContactLogo" preference is a different image from the one loaded into the icon view, so what appears on screen can differ from what comes back on later visits. Separately, when a user is removed from this screen and the app moves to the login/register screen, the context pad stays open. The icon should match the saved contact logo, and the pad should close on that path.

In each of the three branches after a login response, the code writes `logo2` to shared preferences under the login name plus "_Circle_ContactLogo". It then calls `AsyncImageLoader.loadImageByPicassoForLogo` on the `R.id.icon` ImageView with `logo`, not `logo2`. So the image shown right away is not the one that was just saved, and the screen can look different the next time it reads from preferences. The cause is the wrong variable being passed to the loader, repeated in each branch. The fix is to pass `logo2` in all three places so the shown icon and the saved icon are the same. I am not touching what `logo` is used for elsewhere; that still needs a look, but it is not needed for this fix. The default icon fallback stays `AndroidUtil.getDefaultIcon()` in every call.

In the remove-user flow, the code removes `loginName` from preferences, commits, and sets up an intent to `LoginRegisterActivity`. It never closes the context pad, so `contextPadShowing` stays true and the pad can stay visible or leave the activity in a bad state when the user comes back. I will call `contextPad.hidden()` and set `contextPadShowing = false` before building the intent. That matches how the flag is probably kept in step with the pad elsewhere in this file, and it is better than relying on the pad closing itself later.

A test should check that after each login branch, the icon loader gets the same URL that was saved under the "_Circle_ContactLogo" key. It should also check that removing a user closes the pad and clears `contextPadShowing` before going to the login/register screen.